Editing images with stickers a second time loses the first round's edits. Each time the sticker screen opens, it clears its temp folder. The image list, though, still points into that folder for any image edited on an earlier visit. Those edited files are deleted, and the earlier stickers are gone, both from what the screen shows and from what is saved.

Edits from earlier visits need to survive a return to the screen. Images left alone on the new visit should keep their earlier edited file. Re-editing an image should produce a new file while the old one stays on disk.

Today `onCreate` wipes the `.StickerTemp` folder before calling `createTempDir()`. The aim is that only this visit's captures get written back on Done. Each capture is saved as `image_<index>.jpg`, where the index is `currentPage - 1`. On Done, the loop turns every jpg/png/jpeg in the folder into an `ImageData`. It gets the index by stripping all non-digits from the file name. The trouble is that after one Done, `MyApplication`'s selected images already hold paths such as `.StickerTemp/image_0.jpg`. The next visit deletes those files, so both the strip and the final result lose the earlier edits.

Simply not deleting the folder is not enough. The Done loop would then write back stale files from earlier visits. A new capture of an image would also overwrite the very file the app list, and possibly the displayed bitmap, is using. So I want each visit to write its own files and to read back only its own files. I'll add a per-activity `visitSuffix` built from `System.currentTimeMillis()` and name captures `image_<index><visitSuffix>`. Within one visit, a re-capture of the same index still overwrites its own file, which keeps the existing `file.exists()` handling meaningful. I can then drop the wipe in `onCreate`.

The Done loop has to skip any file that does not end with `visitSuffix`. Files from older visits then stay untouched, and images without a new capture keep whatever path the app list already holds. The index parse also has to change. `replaceAll("\\D+", "")` would merge the index with the timestamp digits, so I'll take the second `_`-separated part of the name instead. The `image_` prefix guarantees that part is the index. The class comment and the capture comment should describe the new naming.

Tests should check the saved path against a pattern like `.StickerTemp/image_0_<digits>.jpg` rather than an exact name. One test should cover the return visit: edit two images, press Done, and reopen. It should check that the second image still shows its earlier sticker. Then it should re-edit only that image and press Done. The first path should be unchanged and still exist, the second path should change, and the old second file should remain on disk.